The settings manager's accessor for the current settings object is being renamed from getSettings() to get(). The location sharing screen still uses the old name, both when reading the sharing duration and when resetting it. It needs to follow the rename so it keeps compiling and behaves the same as the other settings screens.

Right now configureLocationSharingDurationPreference goes through activity._settingsManager.getSettings() in two places. The first reads getLocationSharingDuration() into originalV, which seeds the list preference's summary and its change listener. The second runs when the stored value maps to index -1: it logs a warning, forces index to 1 and writes that entry value back with setLocationSharingDuration. The other settings screens (developer, my assistant) are moving to _settingsManager.get() for the same calls. If this screen keeps the old name, it probably stops compiling once getSettings() goes away.

The fix is a plain rename at both call sites. The getters and setters on the settings object stay exactly as they are, so I keep the argument and return handling unchanged. This includes the fallback to index 1. Other callers across the project probably still need a search for leftover getSettings() uses. A test should check that the summary still shows the stored duration. It should also check that an unrecognised stored value still resets to the entry at index 1 and saves it.